The ConfirmTextDialog sets its background with the bare literal -1 and needs a comment to explain that this means opaque white. That makes the code hard to read. The background colour should be expressed readably so its meaning is obvious without a comment. Behaviour stays unchanged.

When ConfirmTextDialog sets up its window, it builds a GradientDrawable: a rectangle with a 20.0f corner radius, gravity at the top and a 0.5 dim. The fill colour is passed to setColor as -1. As a signed int that is 0xFFFFFFFF, which is full-alpha white, and the comment is only there to decode this magic number. Using Color.WHITE gives the same int value, so the rendering cannot change. The comment can then be cut back to just the dim note. I prefer the named platform constant over a hex literal like 0xFFFFFFFF, because the constant says the intent directly.

The only other change is to make sure android.graphics.Color is imported in the file. There is no logic to test beyond checking that the dialog still draws a white rounded background. A test could at most assert that the background drawable's colour equals Color.WHITE.